The app-open ad loader in AppOpenManager uses a load callback from the `callbacks` package, while its related ad types live in `app.ads`. Loading should use the app-open load callback from `app.ads`, so the ads code is consistent and still builds.

Right now AppOpenManager imports AppOpenAdRunnable from app.ads. It also imports AppOpenFullScreenCallback and AppOpenLoadCallback from the callbacks package. When it loads an app-open ad, it passes the context, AdUnitIds.APP_OPEN_UNIT_ID, a fresh AdManagerAdRequest and an AppOpenLoadCallback built from the unit id and the manager itself. The load callback is probably being moved next to AppOpenAdRunnable in app.ads and renamed AppOpenAdLoadCallback. If so, the old reference stops resolving.

The smallest fix is to swap the import and the constructor call. The arguments stay the same, so nothing else in the load call changes. I still need to check that the new class takes the same (unit id, AppOpenManager) parameters and accepts `this` in the same way. I also need to check whether AppOpenFullScreenCallback is moving too, and grep for other users of the old name. A test should confirm that loading still assigns the ad to the manager on success and clears the loading state on failure.